The generated Dagger factories in the match profile domain, such as the one for DetermineMatchProfileDialogUseCase, are written against types with unclear names (E9.e_2, E9.i_2, E9.j_2, Ny.a_2) instead of the Dagger runtime types they stand for. That makes them hard to read and review, and ties them to names the rest of the build cannot be expected to know. The factories should be expressed in terms of Dagger's own factory and provider types and the standard javax.inject.Provider, with unchanged behaviour: the same two create entry points, the same argument order, and the same objects produced.

DetermineMatchProfileDialogUseCase_Factory currently implements E9.e_2 for the use case. It holds two E9.i_2 fields, one for the discount dialog display strategy and one for the profile info onboarding strategy, and receives both through its constructor. There are two static create overloads. One takes E9.i_2 providers and passes them straight to the constructor. The other takes Ny.a_2 providers, which are written fully qualified with no import, wraps each with j_2.a, and then calls the same constructor. The doc comments describe that wrapping using the same unclear names, so neither the code nor its comments say what the types actually are.

The shape matches a Dagger factory exactly: a Factory of T, per-dependency Provider fields, and a second create that accepts javax.inject.Provider and adapts it into a Dagger provider. I will map e_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider, j_2 to dagger.internal.Providers with a.asDaggerProvider, and Ny.a_2 to javax.inject.Provider. The javax type stays fully qualified in the signature because its simple name collides with the imported dagger.internal.Provider. I prefer that over importing javax.inject.Provider and qualifying the Dagger one, because the fields, the constructor and the primary create overload are all written in terms of the Dagger provider.

I considered adding thin aliases named e_2, i_2 and so on that point at the Dagger types, which would leave this file untouched. I am rejecting that because it keeps the unreadable names in every factory and adds a layer that has to be maintained by hand. Renaming at each use is mechanical and keeps the code identical in structure to what Dagger normally produces.

The overloads are the main thing to check. After the rename, the two create methods differ only in taking javax.inject.Provider or dagger.internal.Provider. As far as I know, the Dagger Provider extends the javax one, so a call that passes a Dagger provider resolves to the more specific overload and is not wrapped a second time. A plain javax provider goes through asDaggerProvider. Argument order has to stay the same: discount strategy first, then profile info strategy. The comments already note that swapping the arguments would not compile because the type parameters differ, and that still holds. I am leaving the get and newInstance bodies alone. In the doc comment I am replacing the type names, but the wrapping call is still referred to as Providers.a, which probably needs a second look since the real method is asDaggerProvider.

This is not a one-file job. The sibling factories for MatchProfileDiscountDialogDisplayStrategy and MatchProfileProfileInfoOnboardingStrategy need the same treatment. So does SubmitWelroRaUseCase_Factory in the lifestyle suggestion module, which imports Ny.a_2 directly, so that import goes away as well. Any other factory or component that still names these types will need a search through the project, and the build should show whether anything was missed.

A test should check that create with two javax.inject.Provider instances yields a factory whose get builds a DetermineMatchProfileDialogUseCase from the strategies those providers return, in the right positions. It should also check that create with Dagger providers stores them as given. Checking that each get asks the providers again, rather than caching a value, would pin down that the factory still behaves as an unscoped factory.